The taxi actor in the city simulation still talks to its skeleton wrapper and its route through an older set of calls. It loads its skeleton, switches animations on tracks and sets its transparency differently from the other street actors and from their shared base class, and it uses an old name for the route call made when it pulls over. The taxi should use the same unified skeleton API as the other street actors while looking and behaving exactly as before: the same animations on the same tracks, the same fade handling and the same boarding step.

Right now the taxi forces full opacity through `skeleton.getColor().a` at the top of `updateProgress` and again when it starts driving. In `initActor` it loads its skeleton with `setSkeleton("taxi-car")` and sets up tracks with `setTrackAnimation`: "ride" looping on track 0 and "taxi-available" once on track 1. When it starts off it sets "taxi-start-off" on track 0 and "taxi-unavailable" on track 1. A `Timer` task 0.7 s later switches track 0 back to a looping "ride". When it pulls over without having stopped yet, it calls `taxiRoute.boardTaxi()`. The base `CitySimActor` now writes its fade into `skeleton.getTransform().a` and reads size from `skeleton.size`, and the bandit car, delivery truck, merchant car and zeppelin are moving to `load`, `setAnimation` with a track index, `queueAnimation` and `getTransform().a`. So the taxi's old calls probably no longer resolve. Even if they did, they would write alpha somewhere other than where the base class fades.

I'll do a straight one-for-one translation rather than rework the state machine. Alpha goes through `getTransform().a`, so the forced 1 and the base fade hit the same value. Each `setTrackAnimation(name, loop, track)` becomes `setAnimation(name, loop, track)` with the same name, loop flag and track index. `setSkeleton` becomes `load`. The pull-over call becomes `taxiRoute.leave()`. I still need to look at the route class to confirm `leave` is the renamed boarding hook and not something with different semantics. The call sits exactly where boarding begins, with `boardingTimer` at 2.5, so any mismatch would show up there. Width and height already come from `skeleton.size`, so those stay as they are.

A test should pin down several things. After `initActor`, track 0 plays a looping "ride" and track 1 plays "taxi-available". Alpha reads 1 while driving. The first pull-over puts the taxi into the boarding state and calls the route once. The start-off sequence sets both tracks, and 0.7 s later track 0 loops "ride" again.